When a nested scroll inside the bottom sheet ends with a fling, the sheet needs to settle at the detent that the fling velocity points to. Right now that fling handler is an opaque object from an unrelated WorkManager package, so the fling-to-settle behaviour cannot be read or relied on. It should settle clearly through the sheet's own state.

Right now BottomSheetLayout builds SheetNestedScrollConnection with b1_2(2, scope, state). That is an unclear type imported from androidx.work.impl.model, and the connection stores it as its onFling. Nothing says what it does with the scope and state. I want onFling to be a plain Function1 that takes the velocity. The layout then passes a lambda that launches state.settle(velocity) in the scope. ResizableState needs a settle(velocity) that forwards to its draggable state. That draggable state is now AnchoredDraggableState2, which wraps foundation's AnchoredDraggableState and exposes settle, so the animateTo and snapTo imports leave ResizableState. The connection's minimum lookup also changes to anchors().minPosition().

A plain lambda is better than a new named callback class, because the Java connection can invoke a Function1 directly. Settling is suspending, so the lambda has to launch in the scope. A test should fling the nested child, up and down, and check that the sheet comes to rest at the detent the velocity leads to. It should also check that the connection consumes velocity only for a negative fling while the offset is above the minimum anchor.